The shared helper object for activity and view extensions has meaningless names. It is called b_2, with methods such as K, e0 and d, so callers like SmallMonthView cannot tell what they do. It should be given descriptive names so the calendar views and screens read clearly and are easier to maintain.

SmallMonthView sets its paint colour through b_2.K(context). That method simply returns the colour of R.color.month_text_color, the text colour of the calendar screens, but nothing at the call site says so. The same opaque object is used by MonthView and MonthViewWrapper for text colour. OnBoardActivity calls it for premium-state changes and banners, and the event-type lists call it for the swatch background. I'm renaming the object to ActivityExtensions and each method to what its doc comment already describes: getTextColor, loadBanner, onPremiumChanged, hideKeyboard, toast and the rest. I'm keeping it a single object with @JvmStatic members rather than splitting it, so the Java caller EventTypeBindRunnable still calls it statically.

Behaviour must not change. getTextColor still reads the same colour resource, and the paint's textSize and alignment stay as they are. Merging v0/w0 into one toast overload set and f0/e0 into loadBanner works because the parameter lists differ. Every importer has to be updated, including the files I haven't opened yet. A compile of the whole project is the real check, plus a quick look that the month grids keep their text colour.